In the save-photo click handler of NotifiImgActivity, the local variable holding the capture time in seconds is named TimeStamp. Capitalised like a type, it breaks Java naming conventions and reads poorly. It should follow lowerCamelCase, and saving behaviour must stay the same.

In savePhotoClick I compute the capture time in seconds with StringUtils.getSecondTimestamp(date) and store it in an int called TimeStamp. I then build the download path from it: the external storage path, then /DCIM/Camera/, then the number, then .jpg. Aria.download(this) uses that path before Tips.show reports that saving has started. The only problem is the name. An upper-case initial makes it look like a class, which is misleading inside a method body and stands out from the rest of Java style.

I rename it to timestamp rather than something longer like captureSeconds. The comment above it already explains what the value is, and the rename should stay minimal. Its only other use is the setFilePath concatenation, so that reference must change too. Nothing outside the method sees this local. The resulting file path string is identical, so the file name and location of saved photos stay the same. A test, if any, only needs to confirm the saved path still ends in /DCIM/Camera/<seconds>.jpg.